In the ESC receipt converter, right-pitch handling produces wrong widths and can lose layout data. When a piece of text is split so its last character moves to a new element, both halves are measured as if they still held the full original text. The padding element built from leading spaces gets its width from the wrong element. When an element has no layout, a default is made but never stored back on the element, so later settings are lost. Receipts should align correctly, with each element's width matching its own content and layout changes kept.

In the plugin, several paths fetch `element.receiptLayout` into a local and, when it is null, swap in `ReceiptLayout.defaultLayout()`. The local is then changed, for example by setting the auto-split right margin, but it is never written back. The element keeps a null layout, and any later code that reads `element.receiptLayout` either fails or misses those values. The same problem appears in the method that works on `e` before building `tdList`. The fix is to assign the new default back onto the element right where it is made. That keeps the local and the field the same object, so later changes to either are visible.

The two split helpers have a measuring bug. One keeps only the last character (`substring(length - 1)`), the other keeps everything but the last (`substring(0, length - 1)`). Both then call `textMeasurer.measure` on `originalElement.receiptText.content`, the untrimmed string. So each half reports the full width. Then `measuredBoxWidth`, and in the first helper the `measuredContentX` shift based on the width difference, are off by the size of the removed part. The fix is to measure the element's own new content with its own `printFont`. The font should match the original, so this is mostly about the string. Using the element's own fields is clearer either way.

The leading-space element has a similar mix-up. Its content width is computed from `pitchElement.receiptText.content.length()` times `getFontASize()`. Its box width is copied from `pitchElement`'s measured width. Both should come from `space` itself, meaning the space string it just got. Otherwise the padding takes on the width of the text it sits in front of. This only runs when `prefixSpaceCount > 0`, so no empty case comes up.

Tests should cover these cases. An element with no layout should come out of both paths with a non-null layout that holds the right-pitch settings. After a split, the two widths should equal the measurer's result for the one-character and trimmed strings, and the last-character element's X should move by the correct difference. A space prefix of n spaces should be n times `getFontASize()` wide for both content and box, whatever the pitch element's width is.